Several report screens that export CSV (sales by category per item, inventory, profit per day, customer sales detail, daily purchase per day) each carry their own private copy of the same CSV-field quoting helper. These copies can drift apart, and any fix to quoting would have to be made in every one. The quoting logic should live in one shared place that all the CSV exports use, and the output should stay exactly the same.

Each report activity defines an identical private static csvField(Object). It turns the value into a string with String.valueOf. If the string contains a comma, a double quote, a newline or a carriage return, it wraps the string in double quotes and doubles any quotes inside. Otherwise it returns the string unchanged. In this per-item category report it wraps the category name, item code and description, while quantity and amount are written raw. The duplication is the only problem. I want a single static helper in the shared AppUtils class, placed beside AppDatabase and the other app-level classes, so every export escapes fields the same way. I prefer this to a base activity class, although these screens all extend the same class: one simply names androidx.appcompat.app.AppCompatActivity by its fully qualified name.

The move has to keep behaviour byte-identical. That includes the String.valueOf handling, so a null field still comes out as "null" and is not turned into an empty field. Each activity needs the AppUtils import, its call sites switched over, and its private copy deleted. AppUtils itself needs the public static method. Other exporters not listed may also hold copies and still need a look. A unit test on AppUtils.csvField should cover plain text, embedded commas, quotes, CR and LF, and null.